Pressing Back on the direct market access terms screen shown after login does not log the user out. Back should count as declining the terms: the user is logged out and sees the login screen again, just as when they decline. A user who has not agreed should never get past or around this screen.

DMAActivity appears after login for users whose DMA flag is "Y". Agreeing opens the quote screen, and declining starts a LogoutTask. Back has no handling of its own, so it falls through to whatever MainActivity or the platform does, and that does not lead back to the login screen. The simplest fix is to override onBackPressed in DMAActivity and start the same LogoutTask that the decline button starts, so both paths share one logout flow. I am not adding a separate back-to-login navigation, because that would skip whatever cleanup LogoutTask does. I also update the class comment to mention Back.

In DMAActivityTest, the login as carol and the follow to DMAActivity move into a helper, terms(), so both tests can use it. The new test calls onBackPressed on the terms screen and checks that following the app arrives at LoginActivity. The existing agree test keeps checking that agreeing leads to QuoteActivity.